In the domain facade, the constructor parameter that holds the "delete all domain types" use case is named as if it deleted "many" domain types. That misleads readers and makes it look different from the command and method it serves. Rename it so it matches the operation it performs.

Today DefaultDomainFacade takes a DeleteAllDomainTypesUseCase through a constructor parameter called deleteManyDomainTypeUseCase, and deleteAllDomainTypes forwards its DeleteAllDomainTypesCommand to it. The behaviour is correct, but the name says "many" and uses the singular "Type". Everywhere else it reads "all" and "Types": the use case type, the command, the result and the facade method. Someone scanning the constructor could think a separate bulk-delete use case exists. I rename the property to deleteAllDomainTypesUseCase and update the one call site in deleteAllDomainTypes.

Renaming the type instead would be the wrong way round, since the type already has the right name and only the property is off. The main risk is callers that build the facade with named Kotlin arguments, because the parameter name is part of the call. Any wiring or test that passes deleteManyDomainTypeUseCase = ... probably needs updating, so I will search for it. Positional construction and dependency-injection-by-type are unaffected. No test needs to change behaviour, but the existing facade tests should still compile and show that deleteAllDomainTypes delegates to the injected use case.